The contact-add consumers, such as the one that forwards a contact name and a permission Boolean to ContactAddActivity.onReadContactsPermission, implement an unclear interface e.c.b_2 through a method named a. They should use the standard RxJava Action1 callback type, so the code reads clearly and plugs into Rx subscriptions directly.

Today ContactAddNamedFlagConsumer holds the activity and a name. It implements e.c.b_2, and its a(Object) method casts the value to Boolean and calls activity.onReadContactsPermission(name, value). Its static create factory also returns b_2. What b_2 stands for is unclear. Its shape matches rx.functions.Action1 exactly: one void method taking an Object. So I retype the class to implement Action1, rename a to call, and have create return Action1. The behaviour stays the same, including the cast: a non-Boolean value still throws ClassCastException, and a null still reaches the activity.

This class cannot move alone. The sibling consumers (throwable, flag, text-view, result, and the singleton error consumers) make the same switch, and ContactAddDataConsumer's cast target becomes TextViewTextChangeEvent. Call sites that subscribe with these consumers probably expect the b_2 type and still need a look. A test should pin down that call(true) and call(false) forward the stored name and the flag to onReadContactsPermission unchanged.